Image buttons that sit inside a labelled frame, such as the home screen's "new memo" image and the mail screen's image, are only tappable on the image itself. If the image doesn't fill the label's frame, taps on the rest of it do nothing. The memo screen's back arrow isn't covered by any test. The delete dialog's confirm button may also be drawn narrower than its own text.

Today the tests open screens by calling performClick on R.id.imageView directly. That passes no matter how the view is laid out, so the tests would not catch an image that covers only part of its label's frame, which is where a user would actually tap. To test this, the click should go through a shared helper in StartTest. Before clicking, the helper asserts that the button's width equals its parent's width. I'm putting it in StartTest because both MemoBookTest and MailAndToastTest already use it for launching. The layouts probably still need a look so the images really match their parent's width.

I also want a test that creates a memo from a fresh launch and taps ivBack through the same helper, then asserts that the activity is finishing. In the delete test, I'll idle the looper after tapping tvDelete so the dialog is laid out. Then I'll take confirmButton's width, re-measure it unconstrained with measure(0, 0), and assert that the measured width equals the width on screen. That checks the label isn't clipped before the existing click-and-verify steps run.